In FlowLayout, rows that hold children of different heights come out wrong. When a later child in a row is shorter than an earlier one, the next row starts right under the shorter child and overlaps the taller one. The measured height of the layout can also come out too small for the same reason. On top of that, the measured size ignores the right and bottom padding, so content gets clipped. Rows should stack below the tallest child of the row above, and the measured size should include padding on every side.

In onLayout, each child sets childBottom to its own top plus its measured height. When a child does not fit in the row, the code starts a new row at verticalSpacing + childBottom. So the new row's top depends on whichever child came last, not on the tallest one. onMeasure has the same flaw: childBottom is set to rowTop plus the current child's height. That probably understates the lowest point used to find maxBottom when a short child follows a tall one. The final setMeasuredDimension passes maxWidth and maxBottom straight to resolveSize with no right or bottom padding, so a padded FlowLayout measures too tight.

The simplest fix is to let childBottom record the running maximum bottom, using Math.max against its previous value. Then it always holds the lowest edge seen so far. Since row tops only move down, that edge is the bottom of the current row's tallest child. This means childBottom can no longer double as the child's own bottom in the layout call. So the child is laid out from childTop to childTop plus its own measured height. I add getPaddingRight and getPaddingBottom to the sizes passed to resolveSize. The left and top padding are probably already folded into the starting coordinates, but that needs a look.

A test should lay out a tall child followed by a short one in the same row, then a third child that wraps. The third child's top must equal the tall child's bottom plus verticalSpacing. The measured height must reach that row's bottom plus bottom padding. Under AT_MOST or UNSPECIFIED, the measured width must include right padding.